On the recall transaction search screen, the search always loads data, even when the date range or amount range entered is invalid. The range checks run only afterwards, and all they decide is whether the "no matching results" message appears. Also, on both search and reset, an empty result leaves the previous rows in the table, so the user sees stale transactions next to a no-match message. Wanted: an invalid date or amount range stops the search before any load. Any completed search or reset replaces the table contents, so an empty result clears the old rows.

Today the search button's ThreadedActionListener loads data in performBackgroundTask by calling getTransactionTable().loadInitialData(). Only in updateScreen does it call resetMessage and then validateDateRange and validateNumberRange on getRecallsSearchPnl(). By that point the load has already happened. The two flags only gate the no-match message: if either validation returns true, an empty result shows nothing. I read a true return as meaning the range is invalid and its error has already been reported. So an invalid range still hits the backend, and whatever it returns goes into the table.

The second problem is in both the search and reset listeners. They call setInitialDataOnTable only when recallList is non-null and non-empty. An empty or null result therefore leaves the previous rows on screen, even while "gMSGnoMatchingResults" says nothing matched.

For validation, I'll use the setupForBackgroundTask hook on ThreadedActionListener. It runs before the background task, and I'm relying on a false return from it to cancel the task; that contract is worth confirming in the listener base class. I'll move the resetMessage call, both validations and the TanzaniteBusinessException logging there, and return !dateflag && !numberflag. I considered keeping validation in updateScreen and discarding the loaded data, but that still pays for a pointless load and can overwrite the table. Once validation gates the load, updateScreen no longer needs the flags. Any empty result it receives came from a valid search, so it can show the no-match message unconditionally.

If validation throws, the flags stay false and the search proceeds. That is the same outcome the old code gave for the message, so I'll keep it. In updateScreen I'll call setInitialDataOnTable with the result in every case, including null. That depends on setInitialDataOnTable accepting null or an empty list and clearing the rows, which I need to check in the table class. The explicit getTable().updateUI() refresh stays on the non-empty search branch only. I should check whether an empty set also needs a repaint. The reset listener gets the same unconditional set, with the message shown when the list is null or empty, and no validation because reset has none.

Tests should pin down five things. An invalid date range means loadInitialData is never called. An invalid amount range has the same effect. A valid search with an empty result clears previously shown rows and shows the no-match message. A non-empty result replaces the rows. Reset with an empty result empties the table and shows the message. The subclasses, such as PaymentsRecallTransactionPanel, reuse these listeners through addListners, so they probably need no change, but I'll confirm it.